Several test classes repeat the same few lines to measure and lay out a RecyclerView before clicking its items, and StoriesTest keeps its own private copy of the item-offsets helper that HomeTest already has. The copies drift: one uses a different layout height, and StoriesTest's offsets helper starts from a zeroed Rect, so its grid-spacing test can't tell a side the decoration leaves alone from one it sets to 0. The tests should share one layout helper and one offsets helper, and the GridSpacingDecoration test should pin exactly which sides are written.

Today StoriesTest lays out its lists inline in two places: the story tab list and the list in Tab2ListActivity. Each time it calls measure(0, 0) and then layout(0, 0, 1080, 5000) before returning the RecyclerView. QuotesAndMeTest and HomeTest repeat the same steps, and HomeTest's grid test uses a 1920 height instead of 5000. StoriesTest also has a private offsets(GridSpacingDecoration, int) that builds a RecyclerView whose getChildAdapterPosition returns a fixed position. It calls getItemOffsets on a new, zeroed Rect. HomeTest has a near copy typed to GridHeaderSpacingDecoration.

I'll put one package-visible laidOut(RecyclerView) in HomeTest that measures, lays out at 1080 by 5000, and returns the list. StoriesTest and QuotesAndMeTest will import and use it, so each call site becomes one expression. Changing HomeTest's grid test from 1920 to 5000 should be harmless, since the taller bounds only lay out more children. Still, position 2 needs to be bound there, and that is worth checking. For offsets, I'll widen HomeTest's helper to take any RecyclerView.ItemDecoration and drop the private modifier. StoriesTest can then static-import it and delete its own copy, along with its FrameLayout import. I prefer this to keeping a second helper, because the two would keep diverging on how they seed the Rect.

That seeding affects the assertions. My reading is that HomeTest's helper probably fills the Rect with -1 before calling the decoration, so any side the decoration never writes still reads -1. I need to confirm that before I rewrite the expectations. If it holds, gridSpacingOffsets for GridSpacingDecoration(2, 5, 40) becomes much more exact. Position 0 stays all -1, meaning nothing is written. Position 3 writes only top = 5. Position 4 writes left 0, top 5, right 20 and leaves bottom alone. Position 5 writes left 20, top 5, right 0 and also leaves bottom alone. Under the old zeroed Rect, each untouched -1 would have shown as 0.

The tests should pin these per-side writes, including the unwritten bottom on every position, so a later change to the decoration that starts setting bottom or clearing sides shows up. The list tests keep checking adapter counts, bound titles and click targets; they just get their layout from the shared helper now.